The Firebase messaging receiver calls helpers with unclear names for its null checks and for fetching the tracker from the dependency graph. Nobody can tell at a glance what they do. I want it to use the standard Hilt and Kotlin runtime APIs by their real names, matching the rest of the codebase, while messages and refreshed tokens still reach the tracker exactly as before.

Right now `MessagingReceiver` does two things. In `onMessageReceived` it null-checks the incoming `RemoteMessage` with `k_2.e` and lets the superclass handle it first. It then looks up `MessagingComponent` through `a_2.a(getApplicationContext(), ...)`, checks the data map with `k_2.d`, and passes the whole map to `tracker.onMessage`. In `onNewToken` it checks the token, calls super, and forwards the token to `tracker().onNewToken`. The call shapes suggest that `a_2.a` is Hilt's entry-point lookup and that `k_2.e`/`k_2.d` are Kotlin's parameter and expression null checks. Keeping those unclear aliases makes the class hard to read and out of step with the other files I'm converting, where the same `k_2` calls become `Intrinsics`.

I'll swap the import for `dagger.hilt.EntryPoints` and call `EntryPoints.get`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the "p0" and "p0.data" labels stay as they are. The order stays super first, then lookup, then forward. No keys are read and nothing is stored in the class. I don't want to add a wrapper or a cached tracker field here, because that would change when the lookup happens. I still need to confirm that `MessagingComponent` is a proper Hilt entry point. A test should show that a data map reaches `onMessage` unchanged, that a new token reaches `onNewToken`, and that null arguments are rejected.